The refer-a-friend screen (AmicoActivity) no longer builds against the rest of the app. It reaches view fields by names that don't match its layout. It calls the permission helper and the dialog builder through short names that say nothing. It also uses a tint helper and a connectivity field that the current base code probably doesn't offer. The screen should build and behave as before: invites by email, SMS or WhatsApp, the contact picker with its READ_CONTACTS prompt, and the success dialog that clears the fields once confirmed. The screen-level tests for inviting a friend should pass.

Today AmicoActivity reads and writes its inputs through binding fields called emailInput, phoneInput and nameInput. It uses the labels emailLabel, phoneLabel and nameLabel, and the buttons emailButton, smsButton and whatsappButton. The layout ids are amico_txtEmail, amico_btnEmail and so on, which the tests use through R.id. View binding names its fields after those ids, so the class should be using amicoTxtEmail, amicoTxtCellulare, amicoTxtContatto, amicoLblEmail, amicoLblCellulare, amicoLblContatto, amicoBtnEmail, amicoBtnSms and amicoBtnWhatsapp. The slide menu include is probably exposed as slideMenuLayout in this layout. ReferenzeActivity uses slideMenu, so each layout has to be checked rather than assumed.

The other breakages come from calls whose meaning is unclear from their names. The permission result goes through gc.b_2.d, the permission check through gc.b_2.a, and the rationale request through a gc.c_2.b_2 builder chained with d, b, c and a. The argument order tells me what these are. The call takes request code, permissions, results and the receiver. The check takes a context and a single permission. The builder takes an activity, request code 3000 and READ_CONTACTS, then a rationale, negative text, positive text and a build call. That is EasyPermissions.onRequestPermissionsResult, EasyPermissions.hasPermissions, and PermissionRequest.Builder with setRationale, setNegativeButtonText, setPositiveButtonText and build, sent through EasyPermissions.requestPermissions. The pickers on AlertDialogBuilder use L, B, d and t in the positions of setTitle, setItems, setCancelable and show, so I use the readable names. I keep the rationale text, the button labels and the non-cancelable pickers exactly as they are.

The tint helper currently comes from common.ImageRotator. The setTintColor used for the three inputs probably lives in app.util.ViewUtils now, so I switch the import and the calls and keep the accent colour. The connectivity check reads a bare connected field. Other activities on the same base, such as MovimentoActivity, call getConnected(), so I use that accessor. It matters that the check stays right after updateConnectionState(). The click handlers rely on enabledFlags, which is only set when online.

The success path needs more care than a rename. It builds a DialogUtils with setMessage and setOnConfirm. The new test expects an androidx AlertDialog whose positive button, once clicked, empties the email field. I could keep DialogUtils and hope it wraps an AlertDialog, but I'd have to check what it creates. Building the dialog with AlertDialogBuilder, setMessage, and setPositiveButton(R.string.btn_ok) that calls clearFields gives exactly what the test presses. It also keeps the rule that fields clear only after the user confirms. DialogUtils.showMessage stays for the validation alerts, which the empty-email test reads as the latest dialog.

Edge cases to keep: phone numbers from contacts still have spaces stripped whether they come from the picker or from a single match. The name field stays read-only through the null key listener. The email watcher still enables the button only for a non-blank address that matches the pattern. WhatsApp mode "S" still leaves that button enabled with no number. The SMS intent still puts the number both in the extra and in the URI. Other files have to agree. The layout ids must be the ones I bind to, ViewUtils must expose setTintColor for these views, and the EasyPermissions dependency must be on the classpath. All of this still needs a look.

A test should pin down the email flow end to end. Typing an address into amico_txtEmail and pressing amico_btnEmail shows a confirm dialog. Its positive button sends the request. The answer dialog shows lbl_opeeseguitacorrettamente, and confirming it leaves the email field empty. A second test presses the button with no address. It should show msg_alert_emailamico and start no activity.